Logging across the app goes through several different logger classes. This file uses ZmLogger, while other screens use Logger, LogUtil or something else. Because of this, log calls in different features go through different entry points, which makes it harder to filter, configure or later change how logging behaves in one place. We want this live-stream bottom sheet dialog, and the other UI classes with the same problem, to log through the single logger the rest of the codebase is moving to. The existing tags and messages should stay exactly as they are.

This bottom sheet dialog writes debug output with ZmLogger.d. It logs from five places. The content builder logs each live-stream item's broadcast URL, with the user name masked as ***. The channel-list getter logs when the list is empty, and for each item it logs the channel key and whether it is live. onItemClick logs the clicked view and position, and the clicked menu item's label. Every one of these calls is a plain debug call with LOG_TAG and a string-concatenated message. None of them depends on anything specific to ZmLogger.

The need is consistency, not a bug. Other classes in the same effort are moving from ZmLogger, Logger and LogUtil to Logger2. They use d, i, w, e, info, log, logException and logFormat on it, so Logger2 apparently offers the same method names. The smallest correct step here is to replace the import and change ZmLogger.d to Logger2.d at each call site, with the arguments untouched. I could wrap the calls in a local helper or add a facade, but that would add indirection for no benefit. I also don't want to reformat messages or change levels while I'm here, because log scrapers or people grepping for these strings should see identical output.

The edge cases are small. I need to confirm Logger2.d accepts a (String, String) pair the way ZmLogger.d did, so the call sites compile without casts. I also need to make sure no ZmLogger import or reference is left behind, or the build would still depend on the old class. The masked user name in the getContent message must stay masked, which it will, because the message text isn't touched. Whether ZmLogger can be removed entirely depends on other callers, and that still needs a look across the project before anything is deleted.

A unit test isn't really meaningful for a logging swap. The compile itself is the main check. Beyond that, I'd check that opening the live-stream sheet and tapping an item, including the stop button path that's distinguished by view id, still behaves the same, and that the debug lines still appear under LOG_TAG.